The message model ignores two fields the server already sends. It drops the list of people who recently marked interest in a message, and it does not know whether a message has been deleted. The app needs both to show recent interest and to handle deleted messages properly.

Right now Message maps fields such as latest_replies and is_replies_disabled through @SerializedName. It has nothing for latest_interested or is_deleted, so Gson skips those keys and the data never reaches the UI. I'll add a latestInterested list of Interest, defaulting to an empty ArrayList just as latestReplies does. That way callers never see null when the key is missing. I'll also add isDeleted with getters and setters that follow the existing naming style.

I'm making isDeleted a boxed Boolean, unlike repliesDisabled. That probably keeps room for a null value if the server sends an explicit null, although it defaults to false. Callers that read getIsDeleted() must not unbox it blindly. A test should deserialize JSON with and without both keys. It should check that a missing latest_interested gives an empty list, that a missing is_deleted gives false, and that Interest entries parse. Since Message is Serializable, Interest probably needs to be Serializable too, which I still need to check.